Arabic ticket announcements are unreliable. Unless every voice clip for a ticket is already available, the display gives up on Arabic and reads the ticket aloud in English with text-to-speech. The Arabic clips should instead be unpacked onto the device from the voice archives and played one after another in the ticket's order. If a single clip is missing, for example a number the archives do not cover, only that clip should be skipped, and the rest of the Arabic announcement should still play. English speech should not be used at all for an Arabic ticket.

Today an Arabic ticket only plays clip by clip when the media player already knows about each clip. Otherwise it falls back to English text-to-speech, and the existing test pins down exactly that: one spoken English line when nothing is described. The clip path is only checked by counting that some player was created, that `ClipPlayer.pendingPlayers` drained, and that no further English line was spoken. Nothing checks which files were played, in what order, or what happens when one clip is absent. So the real requirement, that the clips come from disk under the app's files directory in `TTS/ar` and play in sequence, is not exercised.

I want the clip player to work from what is actually on disk. It should walk the comma-separated names from `getSpeechText()` in order, play each one whose `.mp3` file exists under `TTS/ar`, and silently move past any that does not. I prefer this to the alternative the current behaviour suggests, which is falling back to English whenever any clip is missing. With that fallback, one uncovered ticket number would throw away the whole Arabic announcement. The clips also have to get onto disk in the first place. The test therefore waits until `B.mp3` and `5.mp3` appear before calling the ticket, which means the app has to unpack the voice archives on its own. That part lives in other files and still needs a look to confirm where and when it runs.

Robolectric's stock `ShadowMediaPlayer` needs every data source registered up front, and its create listener tells me nothing about which file was loaded. That makes it a poor fit for checking order against real files. I'll add a small media player shadow in the test stubs, `TvShadows.TvMediaPlayer`, which records the file name of each source it plays into a static `played` list. Each test clears that list before it starts. The test enables the shadow through `@Config(shadows = ...)`. `ClipPlayer.pendingPlayers` still has to empty once playback finishes, so the shadow must complete playback the way the player expects.

The test should pin down the whole sequence, not just a count. I turn the stub ticket into B105 at desk 5 and assert that the third speech name is "105", since the archives have no clip for it. I then wait for four plays and for the pending players to clear. The played list must equal the first name, then `B.mp3`, then the fourth name, then `5.mp3`, so the skipped clip leaves no gap and does not reorder anything. Text-to-speech must speak nothing at all.